The notification window builds its chat-opening intent from hard-coded string literals for the action and the character-id extra. MainActivity reads the same keys on its side. If either side's spelling drifts, tapping a push silently stops opening the right chat. Both sides should share one definition of these keys.

Right now getActionIntent in NotificationWindow sets the intent action to the literal "ACTION_FROM_PUSH_TO_CHAT" and puts character.id under the literal "KEY_NOTIFICATION_TO_CHAT_ID". The receiving side is probably MainActivity checking for that action and extra. With duplicated literals, a typo on either side compiles fine and only shows up as a notification that opens the app without navigating to the chat. I'll reference constants on MainActivity's companion, since that is where the intent is consumed. This matches the wider cleanup that swaps worker tags and prompt markers for shared constants.

The string values must stay exactly the same. Otherwise PendingIntents that are already scheduled, and any reader of the extras, would stop matching. So the constants have to hold the current literals. The flags and the per-character request code stay as they are. I still need to check that MainActivity's handler actually reads through the same constants. A test should pin down that a built intent carries MainActivity.ACTION_FROM_PUSH_TO_CHAT and the character id under the expected key.